Three of the payment activity tests (the keyed-card prompt, the card expiring this month, and the declined card) each repeat the same three steps to reach manual card entry: tap credit, tap manual entry, then wait for the card entry form. The copies make the tests noisier than they need to be. If that navigation ever changes, it has to be fixed in three places, and missing one would break only some of the tests. I'd like that path written once and shared, with every test behaving exactly as it does now.

Today keyedCardAsksForTheNumberThenIsCharged, keyedCardExpiringThisMonthIsCharged and declinedCardShowsTheMessage each start from flow.screen. Each clicks payment_selection_type_credit_button, then payment_selection_manual_entry_button, then calls SignedInStore.waitFor until PayingFlow.resumed reports ManualCardEntryFragment, using the label "the card entry". Only after that do they diverge, calling keyCard with different numbers or expiry dates and checking different outcomes. The repeated part is pure navigation, so it belongs in one place.

I'll add a small private static helper that takes the PaymentActivity, performs the two clicks and does the wait. It sits next to approved and keyCard, which are already the file's helpers. It declares InterruptedException, probably what SignedInStore.waitFor throws. The three tests already declare throws Exception, so nothing changes at the call sites. I considered folding the navigation into keyCard, since it always comes right after. But keyCard has overloads and is about typing into the form, and other tests may call it once they are already on the form. Keeping the two steps separate leaves each test reading as "open the form, key the card".

The helper must keep the same order of clicks, the same fragment class to wait on, and the same wait label. Then a timeout still reports "the card entry" exactly as before. Taking the screen as a parameter, instead of reading flow.screen inside, keeps it static like keyCard and uses the same screen reference the test already holds. Each test still calls flow.order before opening the form, so the order exists when the tenders are tapped.

No production code changes. The check is that all three tests behave exactly as before: the first still finds payment_manual_card_edit after keying an empty number, the second still reaches ReceiptOptionsFragment, and the declined card still returns to PaymentSelectionFragment. Other tests in the file may walk the same path by hand and probably deserve a look, but I'll limit this to the three copies I know are identical.